In the list's scroll listener, the local that holds the trigger position for loading the next page is called `visibleCount`. It is not a count of visible rows. It is the total row count minus an offset, and the name misleads anyone reading or tuning the paging threshold. It should say what it holds, and behaviour should not change.

The scroll listener takes `view.getCount()`. If there are more than 5 rows it sets the threshold to the total minus 5; otherwise it sets it to the total minus 1. It then compares `getLastVisiblePosition()` against that threshold to decide whether to show the LOADING footer and fetch more. The variable is named `visibleCount`, which suggests the number of rows on screen. The comment and the arithmetic both describe a position offset from the end. I am renaming it to `subCount`, for the total with some rows subtracted, so the name matches the comment. I am not restructuring the branch or pulling out a constant, since this is purely about readability.

The variable is local to this block, so only its declaration, the two assignments in the branch, and the comparison need updating. No other code refers to it. The strict greater-than comparison and both offsets stay exactly as they are, so paging triggers at the same scroll positions as today. Any test should confirm that a long list still starts loading once the last visible position passes the total minus 5, and that a list of 5 or fewer rows waits for the final row.